The view binding classes look up their child views through an R.ViewId class, but the generated R class keeps view ids in its standard nested id class. So these bindings do not resolve their view id references, which blocks the build, and every layout binding that bind() is meant to serve is affected. The bindings should reference the same view ids the generated resources define, for every child view they look up. Lookup order, the null checks and the missing-view error path should stay as they are.

The bind method of ItemRegionalForumAdapterViewBinding declares an int named id and then walks a labelled missingId block. For each child (iv_forum_img_title, ll_join_forum_view, tv_is_join_view, tv_join_forum_name, tv_join_forum_num) it stores the id, calls findViewById with it and breaks out on null. Every reference goes through ViewId, imported from com.cy.R.ViewId. That nested name does not match where the generated resources keep view ids, which is R's nested id class. This is the cause, and it is repeated in the other binding classes, which write R.ViewId.x in full.

Here I switch the import to com.cy.R.id and the references to id.x. Elsewhere I use R.id.x in full. This is a rename only. The order of lookups, the casts, the break on the first null and what id holds when the block exits all stay the same. Several more bindings need the same rename, so I will search the project for any remaining ViewId reference.

One thing needs a close look in this file. The local variable is also named id, and inside bind the simple name id probably resolves to that int before it resolves to the imported class. That would make id.iv_forum_img_title a member access on an int. The other files avoid the question by qualifying with R. A compile of this class is the first check. A test should inflate item_regional_forum_adapter_view, call bind, and check that each field is non-null. It should also check that a layout missing one of the ids reports that id's name in the error.